The library job tests keep their own private copies of a polling helper and a fixed-delay "settle" helper. The app job tests already have a documented polling helper, so the logic exists twice with different limits and sleep intervals. The settle step also costs real wall-clock time on every run. The library tests should use the same polling behaviour as the app tests, should not sleep for a fixed stretch just to let the main looper drain, and should drop unused imports. This keeps the suites consistent and faster.

LibraryJobsTest defines its own waitFor. It polls a Callable up to 100 times, sleeping 20 ms and idling the main looper by 100 ms each time, then asserts "condition not met in time". It also defines settle, which runs 20 rounds of a 20 ms sleep plus a 200 ms idleFor, whatever the state. AppJobsTest already has a waitFor, documented as failing after 20 s of app time. It loops up to 200 times with 5 ms sleeps and 100 ms idles, but it is package-private. The two copies have already drifted apart. I'll make the AppJobsTest one public and statically import it here. Because it sits in com.zenritec and this test is in nu.ixvolin.library, package access is not enough. Once the local copy is gone, Callable and Duration are no longer needed here. Activity and assertNull look unused too, so they can go.

settle is only used in the test that loads version 8 after version 7 and then checks that prefs still say "7" with appCount 2. For that I'll use shadowOf(Looper.getMainLooper()).idle(). It runs whatever is queued without a fixed real-time cost. I have to keep in mind that idle() does not advance the clock the way the old loop did. If the updater posts delayed work, that work won't run before the assertions, and the negative check would pass no matter what. I still need to confirm what start2 schedules in this case.

Other callers of the shared waitFor in AppJobsTest are unaffected, since only its visibility changes. The library tests that polled before now get the app-test timing. That is a longer budget in iterations and a shorter per-step sleep, so they should still pass.